Deleting a post from the feed, whether from the feed list or from the "my posts" screen, is announced on the event bus with a generic holder class named TargetHolder. The name doesn't say what happened, so subscribers can't tell a deletion from any other use of the holder. Deletions should be announced with an event whose type plainly means "this feed post was deleted," so the feed drops the right row.

Right now DynamicStateListFragment subscribes to TargetHolder and reads its target field as the Post to drop. It then scans dynamicStates for the matching entry and removes it. Both the fragment's own delete dialog and MyDynamicStateListActivity post a TargetHolder right after sending the delete request, before the server answers. The trouble is that TargetHolder carries no meaning, and EventBus routes by type. Any other code that posts a TargetHolder for some unrelated reason would make this handler remove a row. I'll add a dedicated DynamicStateDeletedEvent with a post field. Both publishers and this subscriber then switch to it. I prefer this to keeping the holder and adding a kind flag, because the type is enough for the routing and a subscriber can't misread it.

The handler logic stays the same. It checks for a null post, and the method's comment says a Post in the list needs a non-null id for the match. The event keeps the Post reference rather than a copy, so later changes to that object show up in it. I still need to check whether any other code posts or subscribes to TargetHolder before retiring it. A test should check that deleting from either screen removes exactly that post's row from the fragment's list and leaves the other rows in place.